The profile overflow menu's call sites no longer match the shared dialog helpers. The dialog helper now takes its dismiss label under a different parameter name, and the option button now takes its label as a title. Because of this the call sites don't compile. The Share profile, Flag and Block options need to build and show as before.

Right now ProfileOverflowButtonAction calls Utility.showBasicOptionsDialog with a named cancelText argument. Inside the composable content lambda it builds three Utility.SimpleBasicOptionsButton entries using a content argument, with hairline grayDivider dividers between them. The shared helpers apparently expect dismissText for the dialog and title for the option button. So these named arguments no longer resolve. FollowButtonOptionsDialog is being moved the same way, to buttons and title, which probably confirms the new names.

My fix is to rename the named arguments only: cancelText becomes dismissText, and content becomes title. The values stay the same. cancelText is still the constructor field, and the labels are still the stringResource lookups for share_profile, flag and block. Layout, divider placement and the comment about resolving strings inside composition stay as they are. I'm not restoring the old names with an overload, because the other callers are moving to the new API. It's still worth searching for any remaining showBasicOptionsDialog or SimpleBasicOptionsButton callers that use the old names. A test, or a manual run, should check that the dialog shows the three labels in order and that the dismiss label comes from cancelText.